When the loader in the playlist manager's loadPlaylist reports failure without throwing, the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers the playlist is still loading when it has in fact failed. A failed load should report ERROR_LOADING, the same as other load errors, so that receivers can tell a failure apart from a cancellation. The doc comment and the broadcast comment should say so.

loadPlaylist calls the loader and then checks whether it was cancelled or failed. Only when neither happened does it compare the age against maxAgeMillis and set FRESH or STALE. FileNotFoundException maps to NOT_FOUND. If the loader signals failure through hasFailed() without throwing, no branch sets a status, so the LOADING set by the caller survives and goes out in the PLAYLIST_NOT_LOADED broadcast. The doc comment and the broadcast comment both describe that leftover LOADING as expected. That is misleading: a failed read is an error and should be reported as ERROR_LOADING.

I'll add an else-if branch on this.loader.hasFailed() after the existing cancel/fail check and set ERROR_LOADING there. A cancelled load keeps falling through and leaves the status as the caller set it. That stays deliberate, because a cancellation is not an error. If the loader reports both cancelled and failed, the new branch still sets ERROR_LOADING; I probably want a test for that. I'll update the doc comment and the broadcast comment to match.

Tests should pin down three things. A loader that fails without an exception produces a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader still yields LOADING. STALE, FRESH and NOT_FOUND behave as before.